When a light scene is run from the phone twice in quick succession, one of the runs can go silent: its result callback never reports success or failure, so the caller waits forever. Every run should finish on its own and report its own outcome, even when several runs overlap.

`LightSceneExecutor` is a singleton object, and it keeps `successCount` and `failCount` as shared fields. Each run zeroes them at the start. `Counted` decides a run is finished when `successCount + failCount == total`, and the inner callbacks probably increment those shared fields. When two runs overlap, the second reset wipes the first run's progress, and answers from both runs go into the same totals. The sum can step past a run's total without ever equalling it, so `done` never fires for at least one run and its listener is never called. The failure message also reads the shared `failCount`, so it can report another run's failures.

I'll give each run its own small counter, an `IntArray` holding successes and failures. `Counted` gets the array and bumps it itself. The `done` lambda and the no-device-or-group branch read that array for the completion test and the failure text. I'm leaving the shared fields and their resets in place. The inner counting callbacks, and maybe other code, probably still rely on them, and that needs a look before anything is removed.

Edge cases: the empty-actions early return stays as it is, and an action with no device or group still counts as a failure, now within its own run. The test starts two runs of the same one-action light scene back to back. It idles the main looper and asserts that both callbacks received `onSuccess`.